The version check for the ads dynamite module calls DynamiteModule methods named only `a` and `b`. Readers cannot tell which returns the remote version and which the local one. The calls and the doc comment should read clearly, with the check's behaviour unchanged.

Right now checkDynamiteVersion returns true at once when checkVersion is false. Otherwise it reads a version from DynamiteModule.b for "com.google.android.gms.ads.dynamite". It returns false if that value is 0 or greater than DynamiteModule.a's value for the same module name. The comment describes this in terms of "b" and "a", which tells a reader nothing. The plan is to give these accessors descriptive names on DynamiteModule, getRemoteVersion for b and getLocalVersion for a, and use them here. The comment should then talk about remote and local versions. I'm keeping the comparison exactly as it is: zero fails, and a remote version above the local one fails.

Renaming the methods instead of adding wrappers keeps one name per method. That means DynamiteModule itself changes, and every other caller of a and b probably needs updating too, which I still need to check. A test should confirm the results stay the same: true when checkVersion is false, false for a remote version of 0, false for 5 remote against 4 local, and true when the remote version is nonzero and at or below the local one.